When the client changes level, for example after rejoining a server, switching worlds, or loading a fresh client world, the instant jumpscare can be silently ignored. It happens when the new world's game time is lower than that of a session accepted earlier. A start packet should only be compared against sessions seen in the same client level. That way, a jumpscare in a new world always plays.

Right now the start handler keeps a static latestAcceptedStartGameTime and drops any incoming start whose game time is below it. This guards against an older session overriding a newer one. Nothing resets that value, though, and game time is per level. Once the client moves to a different level instance, whether another server, a reloaded world or a new singleplayer save, its game time can be far lower. Every legitimate start packet then fails the comparison until the world catches up. The dimension check does not help, because it only compares against the current level's dimension.

I'll remember which level the last accepted start came from. If the current minecraft.field_1687 is a different object, I treat the stored time as Long.MIN_VALUE before comparing. I use a WeakReference so a static field doesn't keep an unloaded level alive. A collected referent reads as null and also counts as a new level. I reset on level identity rather than by hooking a disconnect event, because that keeps the fix local to this method. A test should show that a lower start time is still rejected in the same level but accepted after the level object changes.